Several media parsing paths write the "time unset" sentinel as a bare literal, -9223372036854775807L, and some code comments explain it by hand. The goal is one recognisable, named meaning everywhere the sentinel appears. Readers should not have to decode magic numbers, and every copy should be guaranteed to agree.

In the block-reading state, when blockState is 0 the code reads the track number varint, keeps its byte length, and resets blockDurationUs to -9223372036854775807L before moving to state 1. That literal is Long.MIN_VALUE + 1. It is the media3 "unset time" value. Other parsers in the project use the same literal for timestamps, cue times and seek results, and in places a comment is needed to say what it means. I want to use androidx.media3.common.C.TIME_UNSET instead, so the intent is visible and nobody can mistype a digit.

The value is identical, so behaviour does not change. Checks elsewhere that compare a block duration against the unset value still match. I would avoid a private constant in each file, because that would just make more copies. The other parsers that use the literal get the same swap plus the import, and comments that spelled out the number can be shortened. A test should pin down that blockDurationUs equals C.TIME_UNSET after a new block's track number is read.